The date utility class compares month numbers against bare integer literals (1 through 12) wherever it turns a month into a name, counts the days in a month or works out a bimonthly period. Readers have to translate each number in their heads, and static analysis flags them as magic numbers. One helper also has a misspelled local variable name. I want these checks to read in terms of named months, and the typo fixed, without any change in behaviour. Every method must return exactly what it returns today for every month and year.

Today several static methods in FechasUtil branch on a month number written as a literal. The month-name method takes Calendar.MONTH, adds one so that the value runs from 1 to 12, and walks an if/else chain comparing against 1, 2, … 12 to pick "ENERO" through "DICIEMBRE". The two days-in-month methods, one taking Integer wrappers and diasDelMes taking plain ints, test for 4, 6, 9 and 11 to return 30 and for 2 to run the leap-year rule. The bimonthly method groups pairs of months (1–2, 3–4, and so on) into periods 1 to 6. Separately, diaDe names its local Calendar "claendar", which is just a spelling slip.

The literals work, but they hide intent. "month == 9" says nothing by itself, while "month == SEPTIEMBRE" reads like the month name strings the class already returns. Spanish month constants fit the rest of the class, which uses Spanish method names such as diaDe and diasDelMes. I'll swap every literal in these chains for ENERO through DICIEMBRE and rename the local in diaDe to calendario.

The main trap is which numbering the constants use. java.util.Calendar has its own JANUARY…DECEMBER fields, and using them looks tempting, but they are zero-based. All the comparisons here are one-based: the name method adds one to Calendar.MONTH, and the days and bimonthly methods take a month from callers who pass 1 to 12. Using Calendar.FEBRUARY (which is 1) would quietly break February handling and shift every other month by one. So the constants must be ints with ENERO equal to 1 through DICIEMBRE equal to 12. I still need to check whether the class already declares such constants. If it doesn't, I'll add them as public static final ints so callers can use them too. I'd rather not replace the chains with a switch or a lookup array in the same step. That would be a bigger structural change, and the point here is a readability-only refactor that is easy to review.

Nothing else in the logic moves. The leap-year expression, the 30-day and 29/28-day values, the bimestre numbers 1 through 6, and the fall-through cases all stay as they are. Out-of-range input behaves the same as before: a month of 0 or 13 matches no branch, so the name method returns whatever mes was initialised to, and bimestre stays 0. The diaDe change only renames a local, and its return value is still built with new Integer from Calendar.DATE. That constructor is deprecated, but I'll leave it for now to keep this change narrow.

Since no other code file is touched, every use is inside this class. If I add the constants, I need to make sure their names don't collide with any existing fields or with names subclasses might define, because the class is abstract and could be extended.

Tests should lock in that behaviour is unchanged. For the name method, one date in each of the twelve months should give the matching uppercase Spanish name, which also proves the constants are one-based. For both days-in-month methods I should check a 30-day month, a 31-day month, February in a common year, February in a leap year such as one divisible by 400, and a century year that is not a leap year. For the bimonthly method, the edges of each pair (January, February, November, December) should map to 1 and 6. Finally, diaDe should return the day of the month for a known date.